The five-level order book helper answers wrongly in two cases. If a second stock is requested while one request is still running, the follow-up fetch for the first can go out with the second stock's codes, so the answer mixes two stocks. When the quote server fails or the connection errors, the callback still receives whatever bytes were read, possibly none, and can report an empty book as if it were real. The answer should also carry the latest price and the limit-up price. Only complete, consistent answers should reach the caller.

Today requestFiveOrder_Http starts a thread that fetches the order book. The response handler parses it, fills spi, and then synchronously calls requestSnapShot_Http using the stored fields exchangeType, stockType and stockCode. The comment there already admits that a newer request made before this point changes which stock is fetched. A requesting field exists, but nothing on this path sets it, so any guard that depends on it probably never fires. That needs a look, since the tests will rely on the second request being dropped. getStream also calls its callback from finally every time, even after a MalformedURLException or IOException. On a 503 the input stream throws, and the handler gets empty bytes that still parse into a default message.

I will make a request that arrives while another is running be ignored. I will not queue it or cancel the first one. Queuing would need more state. I could pass the codes through to the snapshot call instead of using the stored fields, but spi and the fields are still shared per instance, so overlapping runs would keep racing. I set requesting to true on the caller's thread before the worker starts, and clear it in a finally around getStream. The snapshot request runs inside the order-book callback on that same worker, so the flag stays set until the whole chain ends, including when it fails. The flag is written on one thread and read on another, so it becomes volatile. For getStream I track a complete flag that is set only after the read loop ends. The callback then fires only for a full response, and an error produces no answer at all. The follow-up fetch also moves from the snapshot path to the ztdt path, so the answer carries the limit prices.

Edge cases: after a failed request, requesting must still be cleared or the helper is stuck for good. The finally handles that. There is a small window between the check and the assignment if two callers race, but here the requests come from a single caller.

The tests should pin down three things. First, two back-to-back requests yield exactly one answer, for the first stock, and its m_fCurPrice and m_fHighPrice match the stub quote book's NLastPx and HighLimit for sh 600000. Second, a server returning 503 produces no answer. Third, a later request is accepted once the failed one ends, and it gives a real book with a positive m_fBuyPrice1.